The audio list can get stuck or send bad requests while the list of audio ids is still being fetched. Loading a range during that wait sends an audio request with no ids. A reset during the wait starts a second id fetch. A failed or empty id fetch leaves the list unable to fetch ids again. Loads and resets made during the wait should be served once the ids arrive, and a failed fetch should be retried on the next load.

The cache field holds the fetched ids. It is null when nothing is cached, and it is probably set to the shared emptyArgs array as a marker while getAudioIds is in flight. That same array is also the lock. Right now a load that arrives during the fetch finds cache non-null and falls through to getAudio with the marker joined in as the id list. That request is meaningless and also races the id reply. onReset clears the marker unconditionally, so the next load issues a second id fetch while the first is still pending. onDone does nothing at all, so if the id fetch fails or is cancelled the marker stays, and every later load keeps hitting the bad getAudio branch.

I handle the pending state explicitly. A load that sees the marker only records cacheOffset and cacheCount, so the id reply, which presumably reads those fields, loads the range asked for last. onReset leaves the marker in place for the same reason. onDone clears the marker under the lock, but only if it is still the marker, so real cached ids survive a successful completion. When onResult gets an unusable response, it calls onDone with false before reporting an empty result, which releases the marker there too. I still need to confirm how the normal id reply path replaces the marker. Tests should pin down four things: a load during a pending fetch sends no getAudio call, a reset during the fetch causes no second id fetch, the last requested range is the one served, and a failed fetch lets the next load fetch the ids again.